The checkout address code has drifted apart. The address data passed between screens is imported from several different packages depending on the caller, and the shared address helper is called under differing names for the same jobs: back tracking, setup, opening the address screen, and looking up a field key. Callers no longer agree on one API, which makes the flow hard to follow and easy to break. We want one address data type and one consistent set of helper calls across the address finder, order summary and payment code.

Right now AddressFinderActivity imports AddressIntentData from intents, while the order summary and Stripe helper pull it from model and addressform. The activity calls AddressFieldKeys.trackBack from both onBackPressed and the home menu item, calls AddressFieldKeys.init before recording the searcher's country, and hands a finished address to AddressFieldKeys.sendAddress in submitAddress. Elsewhere the same helper is reached as startAddressActivity, fieldKey and keyFor, and isPrefillComplete. The address data's fields are also read as fields or values depending on the caller, and the chosen payment method is stored as selectedMethod. These are probably parallel copies that drifted, so no single name is right everywhere.

I am settling on one AddressIntentData under app.address. Its shipping fields are read as shippingAddress, next to the existing billingAddress, and the payment method is held as paymentMethod. The helper calls become trackBackNavigation, initTracking, openDeliveryAddress for both the finder's submit and the cart binder's editor launch, and keyFor for field lookup. isPrefillComplete folds into isBillingPrefillComplete, which the else branch of the same check already uses, so the equal-country case probably still tests billing and shipping completeness. I am not adding wrapper aliases for the old names. Keeping both would preserve the split I am trying to remove.

The call sites in this activity keep their arguments and order. The back press still sets the result without finishing and lets super finish, and the home item still finishes explicitly. AddressFieldKeys itself and the other unseen callers of the old names or old imports need a look, as do any parcel or serialization keys tied to the renamed fields. Tests should pin down several things. Both back paths record the back event with "Address finder" and the launch source. submitAddress forwards a null cart id when there is no cart. Billing details built from shippingAddress carry the same values as before.